The numeric-string check behind our amount parsing lives behind a cryptic name (a_2.a) that says nothing about what it does, and call sites like this number-parsing helper are hard to read. Calls should use a clearly named numeric-validation utility so intent is obvious.

Today this helper returns 0 for an empty string, strips commas and spaces so "1,234.5" becomes 1234.5, then asks a_2.a whether the cleaned text is numeric and returns 0 if not. The name a_2.a is unclear, and a nearby comment even has to refer to it by that opaque name. Across the project the same check is spelled as fully qualified a.a.a.b.a.a_2.a in several places, and a different a.a.a.b.a_2.a is used for emptiness checks, which is easy to confuse. I want this file to call NumberUtils.isNumeric and fix the import and the comment to match.

Behaviour should stay identical: same cleaning, same early returns. The risk is only that the renamed method accepts exactly what the old one did, so a test should pin down that "1,234.5" parses to 1234.5, blank input gives 0, and non-numeric text like "abc" gives 0. Other callers, such as the amount parsers in ViewUtil and InvestConfirmActivity, switch to the same name, while the emptiness checks move to AppHelper.isEmpty.